The pull-to-refresh wrapper sometimes fails to find its ListView. It assumes the list is always the second child, but the refresh spinner can be reordered once refreshing begins. When that happens the list is never picked up. The list should be found regardless of child order.

Right now onLayout in SwipeRefreshView picks up mListView only once, on the first layout where it is still null. It does this by checking that getChildCount() is greater than 1 and taking getChildAt(1), on the assumption that child 0 is always the spinner that SwipeRefreshLayout adds itself. But SwipeRefreshLayout brings that spinner to the front when refreshing starts. After that the ListView can sit at index 0, so index 1 is the spinner, the instanceof check fails, and mListView stays null. Whatever depends on the list then quietly does nothing. The new home-screen Robolectric tests probably start a refresh before the first layout, which is how this shows up.

Rather than guessing a new fixed index, I'll loop over every child and take the first one that is a ListView. The existing instanceof test already skips the spinner. The loop also covers a single child at index 0, which the old count check would have refused to even look at. The body that runs once mListView is set stays as it is. A test should start refreshing before the first layout and then check that the list is still picked up.